The image-saving helper in GlideUtil copies Glide's downloaded file to the target with its own hand-written stream loop, alongside other hand-rolled helpers in the utils package. We want them to rely on the utility library the project already uses, so there is less duplicated plumbing to maintain.

Right now saveImage asks Glide for the cached download with downloadOnly().load(url).submit().get(), then opens a FileInputStream and FileOutputStream and copies through an 8192-byte buffer. That is generic file copying that blankj's utilcode FileUtils.copy already does. Sibling helpers get the same treatment: BarUtils for the status bar height and EncryptUtils for MD5. Calling the library keeps these helpers as one-liners. I should confirm the dependency is already on the classpath rather than assume it.

The Glide part stays as it is. A failed download still throws out of get(), and the method still declares throws Exception. The catch is that FileUtils.copy probably reports failure through a boolean rather than an IOException, and I would be ignoring it. I need to check its signature and decide whether to throw when it returns false, so callers don't treat a missing file as saved. A test should download a known URL off the main thread and assert that the target exists with the same bytes as Glide's cached file.